Several tests pass bare magic numbers where the platform or library has named constants. The resolution test builds Play services statuses from raw codes 6 and 8, and other tests pass 0 as the shared-preferences mode. Readers can't tell what the numbers mean. The tests should say what they mean, with behaviour unchanged.

In CallbackAdapterTest, the resolution check builds one Status with code 6 and a PendingIntent, and expects ResolutionHelper.resolve to start an intent-sender request with ResolutionHelper.REQUEST_CODE. It builds a second Status with code 8 and expects no new request. The comment above explains the intent: a status that needs the user's action starts a resolution, and one without does nothing. The numbers hide that. CommonStatusCodes names them, RESOLUTION_REQUIRED for 6 and INTERNAL_ERROR for 8. Using those constants keeps the values, so the test pins down exactly what it did before while stating the intent. The only other change is importing CommonStatusCodes.

The same problem shows up in other tests that call getSharedPreferences with 0. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. Each file that lacks the import needs android.content.Context added. The assertions themselves stay as they are.